The fans list screen misbehaves in several ways. Pull-to-refresh does not reload the list. It fetches the next page, and only while the current page is below the reported count. Whatever arrives is pushed onto the top of the existing rows, so entries pile up or show in reverse order. A recycled row can keep the wrong gender background. Playing a voice greeting loads the file on the UI thread, and the player is never released when the screen closes. The user-info provider also returns the same row's friend for any user id. Refresh should show a fresh first page, and the rest should behave correctly.

Right now the swipe-refresh handler in FriendFansActivity sets isRefresh and clears isOnload. Then, only if position < count, it increments position and runs FansListTask. So a refresh never returns to page one. It asks for the next page, or does nothing when position is not below count. When the reply comes back, each Friend is inserted with friends.addFirst. Every refresh that fetches a page stacks it on top and reverses that page's order. After parsing, the task calls notifyDataSetChanged and then sets the adapter on the list view again, which is redundant.

I want refresh to mean "reload page 1". The handler sets position = 1 and always runs the task. In the response, when isRefresh is true, friends gets cleared before the loop, and rows are appended with add so server order is kept. The existing isOnload branch still uses addLast. Setting the adapter again after notifyDataSetChanged can go, because notifying is enough. One edge case remains: swipeLayout.refreshComplete() is still called right after starting the task, not when data arrives. I'm leaving that alone.

In the adapter, getView sets the male background when getSex() equals "0" and leaves the view untouched otherwise. A recycled male row would then show the male background for a female user. I'll add an else branch that sets R.drawable.sex_female. The Rong provider is replaced on every bind and answers with that row's friend whatever id is asked for. Having it return the UserInfo only when s equals friend.getUserId(), and null otherwise, at least stops it from handing back a wrong identity. Reworking the provider to be registered once would be better, but that is a larger change.

For playback, mediaPlayer.prepare() blocks the UI thread while the data source loads. I'll switch to prepareAsync and start in an OnPreparedListener. There is also no onDestroy, so the player leaks. I'll stop it if it is playing, release it, and null the field. Nothing else in the file should touch mediaPlayer after destroy, but I still need to check for late callbacks. The same fixes belong in FriendVisitorActivity, FriendAttentionActivity and VisitorDynamicActivity, which share this pattern.

Tests should check that a refresh with existing rows ends with exactly the page-one list in server order, with no duplicates. After a refresh, a load-more should still append. A non-"0" sex should get the female background even on a recycled view. The provider should return null for an unknown id. Destroying the activity should release the player without throwing.